In the cut-scene update of GameScreen, the name `i` is used for two unrelated values: first the boss vehicle's per-frame rotation amount, then the scene camera's Z position. This makes the distance checks against the focus point hard to read and easy to get wrong. Each value should have a name that says what it is. Behaviour must stay exactly the same.

In the boss branch, the method shifts `frameDelta` left by two and stores it in `i`. That value is passed as all three angles to `bossVehicle.rotate`. After the if/else, a second `i` holds `scene.getCameraZ()`. That second one is compared twice against the focus point. If it falls below `focusPoint.z - 2000`, the escort flees (outside the final stage) and the alarm plays once. If it falls below `focusPoint.z - 15000`, the cut-scene ends and the next station is set up. Reusing `i` in both places means anyone reading those thresholds has to trace back to find out which `i` is meant.

I'll rename the rotation local to `spin` and the camera local to `cameraZ`. I won't touch the expressions, the shift, the comparisons or the order of calls. The first local is scoped to the boss branch and the second sits at method level after it, so the new names can't clash. A full rename is clearer than just adding comments, because the name then travels with the value into both threshold checks. No other code refers to these locals. There's no new behaviour to test. A check that the cut-scene still triggers flee, the alarm and the chapter advance at the same camera positions would be enough, and a compile plus one cut-scene run should confirm it.